The singleton in the arGroup package is named ArMaterialManager, but what it does is load, download and serve AR material groups and their live data. It should carry a name that says this, and every caller needs updating so the build keeps compiling.

StudioMyArFragment reaches the singleton through ArMaterialManager.getInstance() and observes myGroupLiveDataValue, so that selectedGroup follows the user's "my" AR group. Many other callers go through the same accessor. Among them are ArMaterial.isNeedShowArGuide, MontageHelper, the application init that calls insertLocalData, ArMaterialUtils.isIpGroup, the montage and my-group panels, PhotoSaveProDelegate, ArConfigLoader and the camera AR icon view. The class is going to be called ArGroupDownloader in the same package. Every reference has to move with it, or the build breaks.

I'm keeping this a pure rename. The public surface stays as it is: getInstance, myGroupLiveDataValue, getMontageGroupLiveData, getGroupsLiveData, findMaterialInList, updateMaterial, shouldShowPopup and insertLocalData. That way each call site only needs its import and receiver changed, and behaviour doesn't move. I could also split responsibilities or rename methods, but that would widen the change for no gain here. Kotlin callers like this fragment use property syntax, so the getter names have to stay stable. No new test should be needed. Compiling the whole project is the real check, and it should probably be followed by a quick run of the My AR studio screen to confirm the observer still fires.